In the program details screen, the CHAS card list shows stale data when rows are recycled while scrolling. A card with no approval or rejection date can show another card's approved date. A card whose status is not "1", "2" or "3" can keep the green, orange or red colour of an earlier card. Each row should show only its own data. Rows without a date should show no date, and unknown statuses should use the layout's normal text colour.

The adapter's bind method sets cardApproved only inside a conditional branch, and nothing clears it when that branch is skipped. Because RecyclerView reuses holders, a row that fails that check keeps whatever text the previous occupant left. The status switch has the same flaw. Cases "1", "2" and "3" set a colour, and there is no default, so any other status inherits the last colour applied to that TextView. Both are the usual recycling bug where every branch of a bind has to write the view, not just some of them.

For the date I add an else that sets empty text. For the colour I need a default case, but I don't want to hardcode a colour resource that might drift from the layout. Instead I capture the TextView's original ColorStateList in the holder constructor, right after binding and before any bind has touched it, and restore that. A ColorStateList also keeps any state-dependent colours that a single int would lose. The getTextColors call must come before anything can change the colour, which it does because the constructor runs first. I also update the comment on the switch. A test should scroll a list that mixes dated and undated cards with known and unknown statuses, then check that recycled rows show blank dates and the default colour where expected.